The server's login path no longer builds against the current login-script runner, which now lives in the accounts package and exposes a differently named API. Logins that should trigger the configured login script must keep doing so: blocking and re-reading the account when the wait option is on, running in the background when it is off, and only for local, non-federated accounts and not for requests that come from the script itself.

ServerSecurityManager refers to LoginScriptRunner with no import, as if it sat in the same package, and calls isEnabled, isBusy, runBeforeLogin and runAfterLogin. The runner now sits in de.prinonor.powerfolder.server.accounts with the other account DAOs, and its methods are named isLoginScriptConfigured, isApiRequest, runLoginScript and startLoginScriptAsync. So this class no longer compiles, and the fix is to import the runner from its new package and call it by its current names. I am not adding wrappers or keeping the old names alive in the runner.

There are two call sites with the same guard. The account must be "mine" (its server is null or equals this server's info, and it is not federated), a login script must be configured, and the request must not come from the script. The first site runs only when LOGIN_SCRIPT_WAIT is true. It stores the account, runs the script synchronously, and then re-reads the account by OID so it sees any changes the script made. The second site runs when the wait flag is false and starts the script without waiting. I keep this split unchanged. The one point I need to check is the guard. isBusy probably meant "the runner is already executing", while isApiRequest probably means "this login is a call made by the script". I need to read the runner to confirm that the new check still stops the script from being started again by its own logins. Otherwise it could recurse.

A test should cover four cases. With wait on, the script runs before login completes and the re-read account is used. With wait off, the script is started asynchronously. Federated or foreign accounts never trigger the script. A login made through the script's API does not start it again.